When connectivity drops or comes back, parts of the UI (for example the contacts list's empty state, which should say there is no internet) only update after some unrelated engine state change. The app should notice network changes itself and tell interested screens right away, so they show accurate status.

Right now the application class registers itself for events, sets up PowerManager and AlarmModeManager, and logs in if there is an access token. Nothing listens for connectivity changes. So a screen like ContactsFragment only re-checks the active network when something else happens, such as the engine reporting a state change through OnStateChange. The existing test fakes this by firing engine.callback.OnStateChange(VieManager.STATE_OTHER) after clearing the active network, which hides the gap.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the application's setup and have it post a new NetworkChangeEvent on the existing Events bus. Subscribers can then re-query connectivity themselves, so the event needs no payload. Registering at application level keeps it alive for the whole process and avoids one receiver per screen. I still need to check that the fragment subscribes to NetworkChangeEvent and refreshes its empty text. The test should send the connectivity broadcast and idle the main looper instead of faking an engine callback, then assert the "no internet" text appears.